Our network callbacks implement project-local interfaces (DataCallback, ErrorCallback, ResponseError) rather than the Volley library's own listener types. So RemoteConfigCallback and similar handlers can't be handed straight to Volley requests. We want these callbacks to plug into Volley directly, reporting success and failure through Volley's standard contract with behaviour unchanged. That removes the mismatch and keeps the networking code consistent across the app.

Today RemoteConfigCallback implements ErrorCallback and DataCallback. It receives failures in onError(ResponseError) and results in onDataLoaded(Object). onError switches on kind, with kind 0 casting data to LoginClickListener2. onDataLoaded casts the payload to a JSONArray and refills ProfileFragment's statusList. Volley requests expect Response.Listener and Response.ErrorListener, whose methods are onResponse(Object) and onErrorResponse(VolleyError). Because of that, the local interfaces are an extra layer that doesn't match the library. I'll implement the Volley interfaces directly rather than write adapters that wrap each callback. Adapters would keep two parallel contracts alive. The method bodies stay as they are; only the signatures and imports change. The kind switch and the casts on data keep their current behaviour, so a callback built for the wrong kind still fails with a cast error, as before.

This can't be done in isolation. FeedCallback, GenericDispatcher and TaskCallback need the same move to Volley's listeners. Every call site that constructs requests with these callbacks probably needs a look so it passes them as Volley listeners. The old network interfaces may become unused and can go once nothing references them. A test should check that onResponse with a JSONArray repopulates statusList. It should also check that onErrorResponse with a VolleyError still takes the kind 0 login path.